The pick summary screen, which lists matches with how many experts recommend each, has no test. Nothing checks that a match row is shown or that tapping it opens the page with that match's posts. Add coverage so regressions in that path get caught.

The news/jobs test class already drives screens through `open(...)` with an Intent and a text to wait for, and it checks navigation with `shadowOf(...).getNextStartedActivity()`. ArticleSummaryActivity has no such test yet. I will open it and wait for "2位达人推荐", which probably comes from the fake server's summary data. Then I find the "国米" row by text. The row is probably a nested view inside an ExpandableListView, and a click on the inner TextView may not reach the row's handler. So I walk up the parents until the direct child of the ExpandableListView, and I click that.

The test should pin down two things. First, the started intent targets ArticleGroupActivity. Second, once that intent is launched with `AppLauncher.start`, the group page shows both experts' posts, "红单老王" and "球迷小李". These should come from GroupNews, and `waitFor` covers the async load. No production code needs to change.